Sorting group members in the contact index crashes when a member has no full pinyin set, because the same-letter tie-break assumes every member has one. Members without pinyin should sort sensibly by their name instead, so the list builds reliably.

The sort in GroupMemberContactIndexer orders mContactList by firstPinyin. When two members share a letter, it compares lhs.pinyin against rhs.pinyin. The old comment says both fields must be set on every member, but some members evidently arrive with a null pinyin. Then compareTo either dereferences a null receiver or is handed a null argument, and the sort blows up. firstPinyin looks set for each contact earlier in the method, so the letter comparison is probably fine. Only the full pinyin is the gap.

I'd rather derive a key than populate pinyin on the members. It keeps the model untouched and keeps the fix inside the comparator. A small helper returns pinyin when it's present and otherwise PinyinMatcher.toPinyin(name). I still need to check how that method handles a null or empty name. Because the key comes from the name's pinyin, mixed members stay comparable in the same terms. A test should sort members with the same letter, some with null pinyin, and assert there is no exception and the order follows the names' pinyin.